Our data-binding classes set text through a project-local helper, adapters.TextBindingAdapter, and this studio card does the same. We want every text binding to go through the standard androidx data-binding text adapter, so the local copy can stop being relied on and behaviour matches the library.

Today StudioCardBinding3 imports adapters.TextBindingAdapter. On a full rebind, when bit 2 is set, it calls its setText to put the formatted find_studio_body string, with the brand name filled in, into titleLabel. Other binding classes use the same local helper, sometimes through setText and sometimes through bindText. Keeping a private twin of a library adapter means two code paths that can drift apart. I want every text write to go through androidx.databinding.adapters.TextViewBindingAdapter.setText instead.

For this file, that means changing the import and the one call site. The dirty-bit logic stays as it is: the body text is still set only under mask 2, and the click listener under mask 3. Other bindings need the same swap, including ones that call bindText, which becomes setText. Whatever is left that refers to the local adapter still needs a look. A test should check that after a full rebind titleLabel shows the formatted body string, and that passes with only the click-listener bit set leave the text alone.